On Android 12 and newer, the duplicate video screen reads the same WhatsApp Sent videos twice, once for the new Android/media location and once for the old folder. Both end up walking the one persisted document tree, so results double. Each folder should be read once.

Today, on any SDK above 30, a path containing "WhatsApp Video/Sent/" or the business Sent folder goes through the first persisted URI permission. The code walks that DocumentFile tree and copies files into cache. The tree walk never looks at which folder the path names, though. So when the scan visits both the Android/media copy and the legacy WhatsApp folder, both visits reach the same granted tree. The same files get listed again, and probably copied again too. That double reading is the cause.

The smallest fix keeps the tree route where it is needed. I add a check that the path contains "/Android/media/" to the SDK condition in both the personal and business branches. The old folder then falls through to the existing direct listing, the same way lower API levels already do. I reject the other option, deduplicating after the tree walk, because it would still read and copy everything twice. The trailing-slash difference between the personal and business checks stays as it is.

Direct listing of the legacy folder on API 31+ depends on having file access there, which still needs a check. The audio, documents and images fragments carry the same branching and need the same guard. Any other similar fragment still needs a look.

A test should run on API 31+ with both folders present and check that each file appears exactly once. It should also confirm the legacy path never touches persistedUriPermissions, and that behaviour at API 30 and below is unchanged.